The resource generator produces an exit screen and a final screen that the game never finds. SlotCanvas.paint looks for these images under the same prefix as the logo images, but they are written at the top level. As a result the exit screens fail to show. The "About" text is also too thin: it gives only the title and a short blurb. It should also list a version number and credits for game design, programming, art and music. These problems should be fixed so that the generated resources match what the game reads.

Right now MakeResources writes a table of placeholder PNGs, each with a path, a width, a height and a hex colour. Most of the logo-related images go under slotsLogo/, but exit.png and last.png are written at the root. SlotCanvas.paint probably builds its image paths from the logo's prefix, so it asks for slotsLogo/exit.png and slotsLogo/last.png, and those files do not exist. The simplest fix is to put both files under slotsLogo/ in the generator, keeping their 176 by 208 size and their colours. I'm not going to change the canvas to read from the root. The reading code decides where the files live, and the other logo assets already follow the prefix. I'll also expand the comment above the table, so nobody moves these files back.

For the credits, string 2 in the text table gets a version line ("版本 1.0") and four credit headings. Each heading is followed by an indented name line that starts with a full-width space. The blurb and the "press 5 to return" line stay at the end. I'm dropping the blank lines to save vertical room, because the list gets much longer on a 176 by 208 screen. I still need to check whether the credits renderer scrolls, or treats the first line as the title. If it uses a fixed line count, the longer text could be cut off.

A test should check that the generator writes slotsLogo/exit.png and slotsLogo/last.png, and that nothing is left at the old root paths. It should also confirm that SlotCanvas can load both images. For the credits, it should check that the string splits on newlines into the expected lines, starting with the "关于" title and ending with the return prompt.